The authorization constants still refer to the user-credentials proto message by its nested form, RPC.UserCredentials, while the rest of the code base is moving to the flat RPC$UserCredentials form. This file should follow, so it keeps compiling and stays consistent.

SYSTEM_CREDENTIALS is built once as a static: a fresh credentials builder that copies only the username bytes from FileSystemClient.PRIVILEGED_CREDENTIALS. Both the field type and the builder call name the message as a nested member of RPC. Other classes, such as the file system client, the RPC access controller and AuthenticatedUser, now name proto types in the flat form, for example RPC$UserCredentials, MRCLOWLEVEL$StatFilter and USERMGMT$AuthenticateRequest. This constant should match them. Why the flat form is needed is unclear to me, but the callers clearly expect it.

Here I only need to rename the type in the declaration and in the newBuilder call. The value stays the same: only the username is copied, with no groups or tenant domain. Not every nested reference moves in the other classes, since MRCLOWLEVEL.XATTR_FLAGS and RetryOptions.RetryBehavior keep their dotted form there. So I will not rename blindly and will check each remaining RPC reference in the project. A test should confirm the module builds and that SYSTEM_CREDENTIALS carries the same username bytes as PRIVILEGED_CREDENTIALS.